The transparent mark-as-read activity can start a second marking run after the user returns from an account picker, Play Services or authorization dialog. It can also stay open, invisible, when a permission is denied. Each launch should do at most one run and always close afterward.

Right now onActivityResult dispatches on requestCode, and each case either kicks off the marking work or finishes the activity. But returning from another activity triggers onResume right after, and onResume probably uses the authStarted flag to decide whether to start the flow. That flag is not set on this path, so onResume starts a duplicate run. The fix is to set authStarted = true at the top of onActivityResult, before the switch. Then every case, including early finishes on a non-OK result, covers the follow-up onResume. I prefer that to setting it inside each case, where a branch could be missed. onPermissionsDenied only logs today, which leaves a transparent activity sitting over the user. It should call finish().

Other files likely change too. Those edits, and how onResume reads authStarted, still need a look. Tests should check two things: that returning through onActivityResult leads to exactly one marking attempt, and that denying the permission finishes the activity.